In the drawer settings screen, three of the toggle observers give their lambda parameter the name `drawerSearchBar`, even though they observe infinite swipe-up, recent apps and one-swipe app open. The name misleads anyone reading or changing these toggles. Each parameter should be named after the setting it observes, with no change in behaviour.

In `SettingsFragmentDrawer`, each toggle gets its own coroutine in `viewLifecycleOwner.lifecycleScope`. The coroutine collects a flow from `settingsViewModel` and writes the value into the matching switch's `isChecked`. Three of them, for `infiniteSwipeUp`, `drawerRecentApps` and `oneSwipeAppOpen`, name the collected boolean `drawerSearchBar`. The name was probably copied from a search-bar observer and never updated. The binding targets are already right: `infiniteSwipeUpToggle`, `recentAppsToggle` and `oneSwipeAppOpenToggle`. So this is a naming problem only. Still, the wrong name makes it look as if these switches mirror the search-bar setting, and that invites a wrong edit later.

I will rename each parameter after the flow it collects. I considered switching to the implicit `it`, but explicit names match the style of the surrounding blocks and read better. The flows, the targets and the use of `collectLatest` stay as they are, so nothing changes at runtime and no test should be able to tell the difference. This belongs with other cleanup of the same kind, for example the `selectedleftApp` casing fix in the gestures screen. Nothing else in this file needs to change.